The crash-reporting guards in the fragment callbacks still read the debug flag from the old app-level build-flags holder. The fragments already have their own boolean constants. This callback should take the debug check from that fragment-level constants class, the same as the other callbacks. Debug builds must still skip Crashlytics.

Right now ContentResponseCallback imports app.BuildFlags and checks BuildFlags.isDebug before it calls FirebaseCrashlytics.recordException when a playlist response fails to parse. The sibling callbacks are moving to BoolConstants in app.ui.fragments and read BoolConstants.DEBUG instead. That includes PlaylistResponseCallback, NewsResponseCallback, LoadEpisodesCallback and the activity. Leaving this one file on BuildFlags would keep two sources of truth for the same switch. It would also block removing the old class.

So I swap the import for app.ui.fragments.BoolConstants and change the guard to !BoolConstants.DEBUG. Some siblings drop the import entirely, probably because they live in the same package as BoolConstants. This file keeps an explicit import, the way PlaylistResponseCallback does. The parse-failure behaviour stays as it is: keep the existing rows and only redraw. A test should check that with DEBUG true nothing is sent to Crashlytics, and that with DEBUG false the exception is recorded. I still need to check that BoolConstants.DEBUG is set the same way as BuildFlags.isDebug.